The settings data helper uses short, unclear method names, such as M and L1 for reading and saving a user's discount/markup settings. Callers like the discount/markup screen are hard to read and maintain. The accessors should have descriptive names that say what they read or save.

This fragment loads the stored discount JSON with settings.M(MyApplication.userId) and parses it through SyncHelper.discountFromJson. If that yields null, the field defaults stay. On save it stamps a local time and calls settings.L1(userId, data, modified), then hands the same data to SaveDiscountTask on the executor. Nothing in those names says they deal with discount info. The data helper also carries similar opaque names for numbering, design, company and tax settings, some with duplicate descriptive wrappers. I'd rather rename the underlying methods once than keep an alias layer that leaves two names for one thing.

Here the fix is a pure rename: M becomes getDiscountInfo and L1 becomes saveDiscountInfo. The argument order and the timestamp logic stay as they are. Every other caller of the old names has to move in the same step. That includes SetDiscountMarkupActivity, plus the signature, numbering and tax readers and the tests that touch the DAO. Otherwise the build breaks. A test should pin down that a discount saved through saveDiscountInfo reads back unchanged through getDiscountInfo for the same user.